When creating an LBS group and picking one of the right-hand categories (社团, 旅行, 健身, 美食, K歌, 其他), the group gets the wrong sub-type. The sub-type is looked up with a key from the other column's list, so each right-side choice maps to a wrong category, or to none. Each right-side label should create a group of its own matching sub-type.

The fragment shows two columns of group types. The right column's labels live in `rightLabels`. In two places, the click handlers that start the fill-profile activity look up `selectedSubType` with `subTypeMap.get(typeKeys[position])`. For items in the right column, `position` indexes into `rightLabels`, but the key comes from `typeKeys`, which is probably the left column's key array. So a tap on 旅行 resolves whatever left-column key sits at that index. If the map has no entry for the key, the `(Integer)` cast yields null, and the implicit unboxing into the int `selectedSubType` would then throw a NullPointerException.

The fix is a parallel key array for the right column, in the same order as `rightLabels`: CLUB, TRAVEL, FITNESS, FOOD, SING, LBS. Both right-side lookups then use it. I'm keeping it as a separate array rather than reusing `typeKeys` with an offset because the columns are independent and a positional mapping is easiest to read. I still need to check that `subTypeMap` is filled with exactly these keys, or null unboxing remains possible. A test should tap each right-side item and assert the `sub_type` extra matches that label's expected value.